In CatalogItemContent, the field that chooses between drawing a category card and a season chip is named `id`. That reads like an item identifier, which it is not, and it is easy to confuse with a category's real id. The selector should get a name that says it picks the kind of body to render. ItemClickAction should use the same name.

Today CatalogItemContent is a Lambda implementing Function4 with two constructors. The one taking (items, number, onSelect) sets `id = 1`, so it renders a season chip. The one taking (items, onSelect, number) sets `id = 0`, so it renders a category card. `invoke` switches on `id` to pick the branch. The trouble is the word itself: in the same area, ItemClickAction passes `MovieCategory.getId()` to its target, so "id" already means a category's real identifier. A reader can easily take the selector for a data key. I am renaming it to `kind`, which says what it does. I'm not replacing it with an enum or splitting the class, because the two-constructor, one-switch layout is what the callers build on, and this change should only be a rename.

The field is public and final, so any external reads of `id` must move to `kind`. Callers probably don't read it, but I'll search to be sure. The class doc and the inline comment should say "kind" too, and ItemClickAction gets the same rename, including its constructor parameter. Behavior must not change. A test should check that each constructor still sets 0 or 1 and that `invoke` still picks the matching branch.